The game class keeps its current screen in a static field called `a`. That name says nothing, so every test that waits for or checks a screen reads as a bare magic comparison. The field should carry a name that says it holds the current screen, and the test helpers and tests should use it, so screen checks read clearly.

The Phone helper's `toMenu` waits until `Guitar666_N60.a == 1` before pressing FIRE, and `endRound` waits for `a == 10` after key 0. Across the tests, that same field is compared against screen numbers: 2 for the main menu, 11 and 12 for the score screens, 15 for the pause menu, 20 for a running round. Each of these reads as an unexplained single letter. The field holds which screen the midlet is on, so I'm renaming it to `screen` in the game class. I'm not adding named constants for the screen numbers here. The numbers stay as they are, and only the field name changes.

Because the field is static and reached directly from tests, every reference has to move together. That means both helpers in Phone and the asserts and waits in the Start, Menu, Round, Pause, Submit, SubmitFail, Board, Scores and PlayAgain tests. The game code's own uses of the field also need a pass, to be sure none is missed. The existing tests cover this well enough. If they still pass with the same screen values, the rename has changed no behaviour.